When a product request fails and the error body has no message, ProductsViewModel posts null to the product event, so observers get no error state and the failure goes unreported. Every failed request should still produce an error result, with a fallback message when the server gives none.

Today, in both failure branches of ProductsViewModel, I parse the error body with ErrorHandler.getDetailError and post `detailError?.errorMessage?.let { Resource.error(...) }` to getProductSingleLiveEvent. If getDetailError returns null, or the parsed ErrorResponse has a null errorMessage, the let never runs and null is posted. Observers probably either skip null or crash dereferencing it. Either way the UI gets no error state, so a loading indicator can stay up and the user sees nothing.

I'll always build Resource.error with the detailError, even if null, and use detailError?.errorMessage with a fixed fallback such as "Error Occurred!". I prefer this over filtering out null on the observer side, because the event should never carry null for a failed call. Both branches need the same fix, and their comments should describe the new behaviour. A test should cover a null detail error and a message-less ErrorResponse and assert an error Resource with the fallback text. It should also check that a server message still passes through unchanged.